When someone leaves the home tab before its categories and promotions have loaded, those answers still arrive afterwards and reach a home screen whose views are gone. Every time the home screen opens, it also starts fresh request machinery whose network threads are never stopped, so switching between Home and Hot keeps piling up background threads. Leaving home early and coming back should keep the app running normally, with no leftover threads from screens that are gone.

Today MainFragment calls Volley.newRequestQueue(getActivity()) separately for the category request and for the promotion request. So each time the home view is built, two queues start, and nothing ever stops them. In onDestroyView the fragment only unbinds ButterKnife, which clears the bound view fields. A response that comes in after that runs its listener against views that are already unbound, and the queue's NetworkDispatcher threads stay alive. The fix I want is one RequestQueue per view lifetime. I create it in onCreateView right after binding, add both requests to it, and in onDestroyView call cancelAll with a filter that matches every request and then stop, before unbinding. Cancelling means Volley won't deliver the pending answers, and stopping ends the dispatcher threads. Tagging requests would also work for cancelling, but the threads would still leak, so owning the queue and stopping it handles both problems.

The test should navigate away to the Hot tab before the answers arrive, then give them time to land (a short sleep followed by idling) and check that Hot is still the fragment shown. Next it should flip between Home and Hot a few times and wait until the count of live NetworkDispatcher threads drops back to no more than the starting count. That count pins down that each destroyed view stopped its queue.